The shader cache download worker no longer builds because the cache-directory helper it depends on has been renamed across the app. It needs to build again and still download the shader cache safely, so a partial download never shows up under the real cache file name.

Today `writeResponseToFile` asks `AppCacheDirs.tempFile` for an intermediate file, writes the response body into it, and only then moves it to the cache name. That helper name is gone. The helper object now provides `createTempFileIn(context, name)`, which `copyRawResourceTo` and `writeBytesTo` already use for the same write-to-temp-then-rename pattern. Switching to it keeps the existing behaviour: the temp name is still based on `cacheFile.name`, and the presence check still only sees finished downloads. Other callers, such as `CacheFileSupplier` and the analytics worker, are being moved to the new names too.

There is also a build clash in the companion. The lazily delegated `cacheFile` property probably gets a JVM getter called `getCacheFile()`, which collides with the private function of the same name. I could rename the property or the function, but giving the function a different JVM name with `@JvmName` leaves every Kotlin call site untouched. A test should confirm that an interrupted body never leaves a file under the cache name, and that a complete body ends up there.